When the system recreates the clear-sale confirmation dialog, for example after a configuration change or process death, tapping confirm crashes the app because the listener was never assigned. Confirm should still save the preference and dismiss the dialog without crashing, even when no listener is present.

ClearSaleDialog holds its ClearSaleListener in a lateinit property that only newInstance assigns. The confirm button's click handler calls updatePreferences, then clearSaleListener.acceptButton(), then dismissDialog. When the framework rebuilds the fragment on its own, it uses the no-argument constructor and never passes through newInstance. The property stays unassigned, so touching it throws UninitializedPropertyAccessException and the dialog never dismisses. The doc comment claims the listener "must be set before confirm is clicked", which a recreated instance cannot satisfy.

A more thorough fix would reattach the listener after recreation, for instance through the host activity or a fragment result. That touches callers I still need to inspect. The minimal fix is to check ::clearSaleListener.isInitialized before notifying, so the preference still saves and the dialog still closes, and to rewrite the comment to match. The remaining gap is that a recreated dialog confirms without notifying anyone. A test should recreate the fragment without newInstance, click confirm, and assert there is no crash and the dialog dismisses.